The time-slot dialog does its time arithmetic through a set of small date-time wrapper types whose origin and behaviour are unclear. They are not the Joda-Time API that this kind of code normally targets. These types read oddly, take arguments in an unusual order, and make it hard to trust or maintain the helpers that parse "hh:mm a" strings, add minutes or an hour, subtract a minute, measure the minutes between two times and format the current time. The dialog should use Joda-Time directly and keep exactly the same results for every helper.

Right now each parsing helper in TimeListDialog builds a LocaleFormatter from PatternFormatterFactory with the pattern "hh:mm a" and Locale.ENGLISH, then parses into a ParsedDateTime or DateTimeInstant. It shifts the value through fields like chronology.minutes() and formats back with formatMillis or formatInstant. betweenMin uses TimeInterval.between and reads a public value field. Every operation here corresponds one-to-one to something in Joda-Time: DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and print, DateTime, getChronology(), getMillis(), Minutes.minutesBetween and minusMinutes. The goal is to swap the types for those and leave the logic alone. Other dialogs in the project are probably being moved onto their real library types in the same way, with Firebase, Zendesk and ExoPlayer.

The one detail I have to get right is argument order. The current calls read minutes().add(min, millis) and hours().add(1, millis), with the amount first. Joda's DurationField.add takes the instant first and the amount second. I need to write add(getMillis(), min) and add(getMillis(), 1). If I copied the old order, it would compile, because both values widen to long, but it would add a huge number of minutes to a tiny instant and produce garbage. That is a silent failure, so a test has to cover it.

I could replace the chronology dance with plusMinutes(min) and plusHours(1), which is tidier. But the existing code deliberately keeps the parsed instance when the millis don't change, and builds a new DateTime with the same chronology otherwise. The comments spell that out. I'll keep that shape so the behaviour stays traceable to what is there now, and use the direct Joda calls. minusOneMin can use minusMinutes(1), since the old minusOneMinute had no such reuse logic. getCurrentTimeSection becomes new DateTime() printed through the formatter.

Edge cases: only the time of day is parsed, so every parsed value sits on the same base day. The javadoc on convertDAte relies on that to make millis comparisons meaningful. Adding minutes across midnight moves to the next day, but printing with "hh:mm a" shows only the clock time, so "11:30 PM" plus 45 comes out as "12:15 AM", which matches the current output. betweenMin keeps Math.abs, so swapping start and end still gives the same count, and a span that crosses midnight is still measured backwards on the base day. That is how it works today, and I'm not changing it here. Whether the existing callers pass lowercase "am/pm" strings that the Joda parser accepts still needs a look, since getCurrentTimeSection lowercases its own output.

Beyond the type swaps, the imports change. The datetime, datetimebase and datetimeformat imports go, and org.joda.time plus org.joda.time.format come in. The build presumably needs Joda-Time on the classpath, which I should confirm. The import of org.bouncycastle.jcajce.provider.symmetric.a_2 is unclear, and I'll leave it alone because I'm not touching whatever uses it.

A test should pin down several things. addMinToDate with a nonzero offset must move the clock by exactly that many minutes, including across midnight, and with zero it must return the input formatted unchanged. addOneHourTodate must move forward one hour, including from 11 PM to 12 AM. minusOneMin must step back one minute, including "12:00 AM" to "11:59 PM". betweenMin must return the same positive count in either argument order. The first two checks are the ones that would catch a reversed add call.